The Location variables that hold teleport targets and player positions are named `xd`. The name says nothing about what the variable holds and reads like a joke. Give them a descriptive name in the flspawn command, the join listener and the setspawn command, with no change in behaviour.

In the flspawn branch, ComandoPrincipal builds a Location at 0.5, 63.5, 0.5 with zero yaw and pitch in the player's world. It stores that in a local named `xd` and teleports the player there. The same placeholder name shows up in the join listener's teleport and in ComandoSetSpawn, where one `getLocation()` snapshot feeds x, y, z, yaw and pitch. Nothing is broken. The name just hides intent, and the rest of the code is in Spanish. I'll use `ubicacion` in all three places so they stay consistent.

I could drop the local and pass the new Location straight to `teleport`. But in setspawn the variable is read five times, so a named local is the more uniform choice. This is a pure rename. The coordinates, the return value and the permission logic all stay the same. I also leave alone the setspawn message that claims the spawn was not changed even though it is still saved. A test would only confirm that flspawn still teleports to the same coordinates and returns true.